The device-setup flow code still uses the old `BackTransitionSetup` state type and its `Ready` case. It should use the setup state model, where the devices case is the one that flows into `SetupUiState.Devices`. Until the device collectors agree on one type, they do not fit together.

Right now `CollectFlowJob2` wraps a `Flow<BackTransitionSetup>`. It acts as a suspend function that takes a `FlowCollector<BackTransitionSetup.Ready>` and collects the source through `FilterCollector`. That collector forwards only the ready values, keeps their upstream order, and silently drops every other state. The setup state is moving to `SetupState`, and its `Devices` case takes the place of `Ready`. So this job has to take a `Flow<SetupState>` and hand `SetupState.Devices` values to its collector. Otherwise it will not type-check against the retyped `FilterCollector` or against `CombineFlowJob`, whose first input is now `Flow<SetupState.Devices>`.

The filtering behaviour should not change. The job still sends nothing downstream until a `Devices` state arrives. I am only renaming types here, not adding a filter or map operator. Other callers that build this job probably need their flow types updated as well. A test should check that non-`Devices` states are dropped and that `Devices` values come through in order.